On the follows list screen, a search that matches nobody shows the "no data" view, but the earlier follows stay listed underneath it. The screen then contradicts itself. An empty result, whether an empty list or null, should leave the list empty as well as show the no-data view.

Today setPersonSpaceListData fills mAdapter and hides llNoData only when the incoming list is non-null and non-empty. Otherwise it just makes llNoData visible and never touches the adapter. So after a first page with two follows, a search for a name with no match brings back an empty list. The no-data view appears, but the RecyclerView keeps its two old rows. The comment above the method even describes this as the current behaviour, so I'll update it.

The fix is to mirror the non-empty branch. I hand the adapter a fresh empty ArrayList and call notifyDataSetChanged. I don't pass the null through, because setListData probably doesn't expect one, and a new list avoids that for both the null and empty cases. The spinner-stopping code after the branch runs either way and needs no change. The test should load two follows, then answer the search with an empty list. It should check that ll_no_data becomes visible and that the RecyclerView ends up with zero children.